The Downloads tab does not track the download queue reliably. DownloadsFragment overrides and calls methods with unclear names (b, i, j, c) instead of the standard Fragment lifecycle methods and getActivity(). The fragment should set itself up when created, listen for download refreshes on listener group 3 only while started, and stop listening when stopped. It should also use the receiver class under the name the rest of the app now uses. That way queued and running downloads appear and update as the service reports them.

Right now setup() gets the activity from c(), builds a DRR around a fresh Handler, starts StorageInfoTask with execute(null), and wraps the receiver in a ReceiverEntry for group 3. Registration and unregistration with ListenerRegistry sit in overrides named i() and j(), and setup runs from b(Bundle). These names don't say what lifecycle moment they stand for. If they don't line up with onCreate, onStart and onStop in the Fragment base class, setup() probably never runs and the entry is never added. Then the REFRESHUI that DownloadService sends to group 3 after each change to activeDownloads would reach nothing. onResult also checks c() rather than getActivity() before posting ListRefreshRunnable. I'll use the real lifecycle names and getActivity(). That keeps registration tied to the start/stop window, so nothing is delivered to a stopped fragment, and the null-activity check in onResult stays. I'll call execute() with no arguments rather than passing null into the varargs parameter.

The receiver class is now DetachableResultReceiver, which TrackSearchFragment and MainActivity also import. The DRR import has to go here too, or the fragment won't build. SettingsFragment had the same b()-style overrides, and those already got the same treatment. A test should start the fragment, send a group-3 bundle and check that the list refreshes. It should then stop the fragment and check that a later notification is ignored, and that a result arriving after detach posts nothing.